Our Gson model classes, including Thumbnail, import SerializedName under the alias c_2. That makes the annotations hard to read and search for, and it looks unlike normal Gson usage. Use the plain annotation name everywhere so the models are clear and consistent.

Thumbnail imports com.google.gson.annotations.SerializedName as c_2 and tags url, width and height with @c_2. Gson only looks at the annotation type, so the alias has no effect on parsing. Its cost falls on readers: nobody will recognise c_2 as SerializedName, and searching for SerializedName misses these fields. The same alias shows up in the other models, such as Topic, Video, Image, LeagueData and the Perform and IMG parsers, so I'll drop it in all of them together rather than leave a mix.

I'm replacing the aliased import with the normal one and writing @SerializedName on each field. Every key string stays exactly as it is, as do the defaults, the private modifiers and the parcel read and write order. Nothing should behave differently. Afterwards I still need to check for leftover c_2 uses in files I haven't edited. A test that parses a Thumbnail from JSON with url, width and height keys would confirm the mapping is unchanged.